At the table, the only sign that it is a player's turn is a green progress ring around their avatar. Nothing shows how many seconds they have left, so players cannot tell how close they are to running out of time. Each seat should show a visible countdown of the remaining turn seconds while it is that player's turn. The countdown should stay empty or stopped otherwise, and it must not block touches on the seat.

Today ABSUser builds a ProgressCircle called timer, tints it green, disables touch on it and adds it to the seat group. The turn method resets turnElapsed and the timer percentage. It shows the ring only when isTurn is true and seconds is above zero. That only fills an arc. I want a numeric clock next to it, and the project already has GroupTimer2. Reusing that is cheaper than drawing digits on top of ProgressCircle. I construct it alongside timer, place it at 20,20 inside the seat, disable touch so it cannot take taps meant for the avatar, and add it as a child. In the same turn method I call setRun with seconds when isTurn is true and 0 otherwise. That way ending a turn, or getting a turn with zero seconds, stops or clears the clock. I leave the ring logic untouched.

I still need to check that setRun(0) really hides or idles GroupTimer2 rather than flashing "0". I also need to check that 20,20 does not collide with the name or money labels across seat layouts. A test should pin down that the seat holding the turn has a running clock matching the server's seconds, and that other seats do not.